The screen that lists recovered image folders is hard to read because several names say nothing about what they hold. The ad request field is called adRequest2, although there is no first one. The field that records where an empty folder entry sits in the list is called position_a. The folder-size comparator takes parameters named emp1 and emp2, and a local File starts with a capital letter. Other screens use the same kinds of names. These should be renamed so the code explains itself, and the app must behave exactly as it does today.

This activity builds one AdRequest and uses it for every interstitial load: in the toolbar back handler, in onAdClosed, once at the end of setup, when a folder is opened and in the later handler that starts an activity. The field is called adRequest2, which suggests a sibling that does not exist in this class. I am renaming it to adRequest and updating every loadAd call that passes it. StartScanning and MainActivity each hold their own AdRequest under the same adRequest2 name, so I am renaming those too. That way the same concept has the same name wherever it appears.

The harder name is position_a. onResume resets it to 0. onBindViewHolder sets it when it reaches an entry of image_path whose list is empty, and later positions then read their count from position + 1. The click handler applies the same shift to the index it puts into the intent. So the field marks where the empty gap is, and empty_position says that directly. I am rewording the comment above onBindViewHolder to match the new name. I am not changing what the field does. The comparisons against 0, the position < empty_position check and the +1 shift stay exactly as they are. Any change to that logic belongs in separate work, where it can be reviewed on its own.

The comparator that sorts image_path with the largest folders first takes parameters emp1 and emp2. Those names probably come from a generic example and have nothing to do with folders. I am renaming them to folder1 and folder2 and keeping the body as folder2.size() - folder1.size(), so the sort order does not change. The existing comment about subtraction not overflowing still holds and refers to the same operation. In the restore loop, the local ImageFile breaks Java naming conventions and reads like a type, so I am renaming it to imageFile. Its uses in the Utils.isJPEG and Utils.isPNG checks and in the copyDirectory call follow the rename.

I considered wider cleanup, such as turning the sentinel into a constant or pulling the gap logic into a helper. The goal here is names only, and mixing in structural edits would make a change that should be easy to check much harder to review. Plain renames in every file keep each change mechanical.

position_a and empty_position are public fields. Before I finish, I need to check the rest of the project for any outside references to position_a, because the compiler will only catch ones that are in compiled code. adRequest2 has package access, so the same search applies to it. The Intent extra key "position" and the broadcast action "Deleted Paths" are runtime strings, and I am leaving them untouched. Renaming either would break the link to whatever reads or sends them.

Since no behavior should change, verification comes down to a clean build and a short manual check. Folder counts must still show the same numbers when an empty entry is present, and tapping a folder on either side of the gap must open the same folder as before. The list must still be sorted by size, largest first. Restoring a file without an extension must still get .jpg or .png added, and each interstitial load must still fire.